In a one-on-one chat, when the partner has left the conversation and I pick several images at once from the attachment menu, not all of them reliably get sent once the partner is brought back. What should happen is that every image in a multi-select pick is uploaded and ends up with a real server id after re-adding the partner. The partner must be a member of the chat again afterwards, and this should hold even if the screen is paused and resumed.

A picker result with several images arrives as ClipData rather than a single data Uri. In a one-on-one chat whose partner has left, the send has to wait until the partner is re-added to the group. The handling of that pending state probably tracks just one upload, or its follow-up is lost when the activity pauses. Either way, only one image, or none, gets a real id. I want the pending work to cover every item in the clip. It should also survive an onPause/onResume cycle, rather than being a callback tied to the foreground activity. Turning multi-select off would dodge the bug but break users who pick several photos.

I am also writing a test in ChatJobsTest. It logs in as vera.i26 and opens OneOnOneMessagingActivity on c/hgone.i26. It triggers the attach item through onMenuItemClick, then feeds back a RESULT_OK intent carrying a two-item ClipData with one.jpg and two.jpg. It records FILE_UPLOADED_INTENT broadcasts and runs the controller through pause and resume. It then waits until exactly two uploads report a FILE_UPLOADED_NEW_ID that does not start with "-", meaning a temporary id has been replaced by a real one. Finally it asserts that wim.i26 is a member of the group again. Waiting for two real ids checks that two uploads got through, but it does not tell which images they were, so one image sent twice would also pass.